The circle editor (CircleEditor3) still declares its scratch handle points with the concrete PointShape2D type. Editing code elsewhere, such as the axis edit handle provider and the point snapper, is moving to the editable 2D point interface, and the editor should follow. The goal is for the circle editor to hold those points through the interface, so it does not depend on which class the model point factory or cloneAs2DEditablePoint returns. The four radius corner handles and the center handle should behave exactly as they do now.

The editor builds four radius corner handles: min-radius start, max-radius start, min-radius end and max-radius end. Each one asks ModelPointFactory.createEditable2DPoint for a fresh point in the primary view's model reference. It passes that point to a supplier (MinRadiusCornerSupplier, Corner1PointSupplier, Corner2PointSupplier, Corner3PointSupplier) and wraps the supplier in a CenterHandle or PointEditHandle tagged with a HandleType2 identifier. A later method clones the circle's center into three points with cloneAs2DEditablePoint: centerPoint, minStartPoint and maxEndPoint. Every one of these locals is typed PointShape2D.

That concrete type is the problem. The factory and the clone method are what decide the runtime class, and the editor only needs an editable 2D point. Other editing code is dropping PointShape2D for ILcd2DEditablePoint. The axis edit handle provider does this for its near, far and scratch axis points, which come from the same factory, from a clone of the near point, or from a new Shape2D. The point snapper is changing the same import. Once the factory and cloneAs2DEditablePoint give back the interface, the editor's assignments stop compiling. Even if they still compiled, the editor would stay tied to one implementation for no reason.

I could cast the factory result back to PointShape2D. That cast could fail at runtime if the factory ever returns a different implementation, and it keeps the dependency I am trying to remove. So I will change the declared type of every one of these locals to ILcd2DEditablePoint and swap the import. The calls stay the same: which factory method runs, which model reference it gets, which supplier and handle class each method builds, and which identifier goes into HandleProperties2.HANDLE_IDENTIFIER. The center tool keeps editing aCircle.getCenter() directly, as it does now.

Other code has to accept the interface too. I still need to check the constructors of the four suppliers. If any of them declares a PointShape2D parameter, it has to widen to ILcd2DEditablePoint, or it will no longer accept these points. The same applies to any helper that later receives minStartPoint, maxEndPoint or centerPoint. Their signatures probably need the same edit wherever they are declared. I also need to confirm that cloneAs2DEditablePoint is available through the type of the circle's center and of the interface, since centerPoint is cloned twice more.

The sharing behaviour has to hold. The existing comments require the min and max radius handles to get separate copies that start at the current center, so one handle set does not overwrite the other's position. Changing the declared type does not touch that, because each point is still a new factory result or a new clone. I also have to watch the case where the view's model reference is null. The axis provider falls back to a plain Shape2D there, so I want to be sure the factory still returns a usable editable point for null in the circle editor's paths. I have not yet checked how it handles that case.

A test should build the handles for an ArcBand2D in both a geodetic and a null model reference. It should check that each of the four handles carries the expected HandleType2 identifier. It should then check that dragging the min-radius start handle leaves the max-radius points alone, and the reverse. Last, it should check that moving the center handle changes the circle's own center point.